The data-binding classes implement a click-listener contract named ClickHandler.ClickHandlerListener with a handleClick method. That contract does not match the standard generated callback type, which is com.valbenex.android.generated.callback.OnClickListener and calls back through _internalCallbackOnClick. The bindings should use that standard callback so they line up with the rest of the generated binding code and click routing keeps working.

Right now LanguageBinding implements ClickHandler.ClickHandlerListener. Its constructor builds callback1 and callback2 as ClickHandler instances with source ids 1 and 2, and a click arrives in handleClick. That method switches on sourceId and does nothing while the view model is null. The cause of the problem is the naming of the callback type and its method, not the dispatch logic. So I will implement com.valbenex.android.generated.callback.OnClickListener.Listener, construct the callbacks with that fully qualified class, and rename handleClick to _internalCallbackOnClick. The switch bodies and the ids stay the same. I use the fully qualified name because it avoids an import clash with android.view.View.OnClickListener.

The same change applies to the other bindings, FlightListBinding, WifiBindingImpl and KfLoginBinding. In KfLoginBinding, the ClickListenerImpl2 callbacks and the ResendCallback interface keep their current form. The Wifi mapping in particular must keep its odd pairing of callback fields to ids (mCallback1 gets 3, mCallback2 gets 1, mCallback3 gets 2). A test should check that each view's click reaches the correct view-model handler for its source id, and that a click with a null view model is a no-op.